The tablet-aware bottom sheet dialog fragment uses a `Styles` holder from a `res` package and a `DeviceUtils` from a `device` package. The rest of the app relies on the app's `R.style` resources and `com.garrinia.core.utils.DeviceUtils`. Point this class at the project's own resources and utilities so it builds and themes the same way as the other dialogs.

Today `onCreateDialog` checks `DeviceUtils.isTablet(requireContext())`. On tablets it builds an `AppCompatDialog` themed with `Styles.DialogFragment`. On phones it builds a `BottomSheetDialog` themed with `Styles.BottomSheet`. Both are made non-cancelable and non-dismissable by an outside tap. The problem is the bare `res.Styles` and `device.DeviceUtils` imports, which are probably not where the module's resources and helpers should come from. The class belongs in `com.garrinia`, so the themes should be `R.style.DialogFragment` and `R.style.BottomSheet` from `com.garrinia.R`, and the tablet check should come from `com.garrinia.core.utils.DeviceUtils`.

I swap only the sources and leave the dialog logic as it is, so tablets still get the plain dialog, phones still get the sheet, and cancel behaviour does not change. I still need to confirm that `com.garrinia.R` has both style names and that the core `isTablet` takes a `Context`. A test should check the dialog type for tablet and phone, and that neither can be cancelled.